The failure handlers in the electronic-fence and chat-voice network code use unclear local and parameter names, such as `errorMsct` for a parsed error message and `i`/`s` for status code and response. Readers have to work out what each one holds. Rename them to say plainly what they are, with no change in behaviour.

In `ElectronicFenceLoadHandler.onFailure`, the response is parsed with Gson into a `MsgVO` held in `errorMsct`, and its `getMsg()` is shown in a toast. If parsing throws, or gives null so that `getMsg` throws, the catch shows the generic network toast. The name `errorMsct` is unclear. `errorMsg` says what the variable holds. The same pattern appears in the sibling fence handlers (add, save, delete, place). The place handler also names a longitude `log` and a catch variable `e1`, and the chat-voice handlers use `i`/`s` for the status code and response.

This is a pure rename, so control flow, toast texts and exception handling stay the same. I keep the existing null-to-catch behaviour and its comment as they are. I rename every use within each method so nothing still points at the old name, and the compiler will catch any I miss. No new tests are needed. The existing behaviour stays the check: a valid message shows a toast with that message, and unparseable input shows the fallback text.